The stub-server and screen tests each build the session preferences ("alsalia_motorista") and the "R$ %.2f" amount format in their own way. PainelJobsTest has a private reais helper and a local SharedPreferences taken from the activity. JornadaTest has its own private sessao. TelasTest spells out both inline. If the session name or the money format changes, every test file needs the same edit, and one missed copy breaks tests for no real reason. The tests should get the session and the formatted amount from one shared place.

Today PainelJobsTest keeps a private static reais(double) that formats with Locale.getDefault() and "R$ %.2f". In the recharge test it takes a SharedPreferences from recarga.getSharedPreferences("alsalia_motorista", MODE_PRIVATE) and keeps it in a local sessao. JornadaTest has a private sessao() that reads the same file through RuntimeEnvironment.getApplication(). TelasTest repeats both expressions inline. JornadaTest also builds "Valor recebido: R$ " by hand around a bare "%.2f". ComStub's entrarComo writes the session through yet another inline copy.

I'll move sessao() and reais() into ComStub as package-visible statics. Subclasses like PainelJobsTest and JornadaTest get them by inheritance. TelasTest doesn't extend ComStub, so it uses static imports, as it already does for clicar and texto. entrarComo should use sessao() too, so the login setup writes the same preferences the assertions read.

The one real difference is the source: PainelJobsTest goes through the activity, the helper goes through the application. Both name "alsalia_motorista" with MODE_PRIVATE, so the reads and writes should reach the same store. The "999" motorista_id swap and its restore still hit the store the app reads. The "0" and "20.0" carteira checks keep their values.

Once the duplicates are gone, the Locale, Context, SharedPreferences and RuntimeEnvironment imports become unused in those files and should go. No new test is needed, because the existing assertions pin it down: a wrong store or format would make them fail.